The UI tests press buttons and list rows by calling the view's click handler directly. That skips everything a real finger goes through, so a test can pass even when the control is hidden, disabled, not laid out or covered. I want every test press to behave like a real user's tap, so these tests catch the failures users would actually hit.

In this test class, and in the Theta and upload test classes, presses are made with performClick() on whatever findViewById returns. Examples are the item_layout of the first RecyclerView child, move_text, and the search result row. performClick() runs the listener no matter what state the view is in. It does not check that the view is visible, enabled, attached or laid out, and it sends no touch events. A broken screen can therefore still look fine to the test. I plan to put one shared tap helper on AppRunner, which already provides idle() and visibleTexts(), and replace every performClick() call with it. A shared helper beats adding checks at each call site: the checks stay the same everywhere, and a later fix only has to go in one place.

The helper should probably fail clearly on a null or unusable view. It should send a real down/up touch sequence through the view and then let the main looper run. Edge cases matter here. RecyclerView children must be laid out before they get real touch events, which the existing child-count awaits should guard. Dialog views such as confirm_text need to work the same way. The add_local_pano_layout test checks that nothing is launched once the limit is reached, so a tapped view that is refused must still launch nothing. A test should pin down that tapping a gone or disabled view fails, rather than quietly firing its listener.